Native form submissions and payments send whatever CSRF token the app stored at login. Once the server rotates its token, every native request fails with "Token de seguridad inválido". The app should pick up the server's current token before using it, so a stale stored value no longer breaks submits.

Right now `freshCsrf` in `NativeHttpSession` only returns `SessionCookieStore.getCsrfToken`, so "fresh" is a lie. The stored token is whatever was saved earlier, and when the server's token changes, form posts get rejected. I'll make `freshCsrf` actually ask the server: a GET to the mobile `session-sync` action under `MobileAuthApi.appBaseUrl`, sent with the session cookies via `cookieHeader`. If the JSON parses and `ok` is true, I save `csrf_token` through `saveCsrfToken`. In every case I return the stored token, so a network failure or bad body falls back to the saved value rather than null. Rebuilding the WebView's JS sync isn't enough, because it's asynchronous and callers need the token now.

The callers must use it. That means `NativePaymentLauncher`, `NativePortalSessionSync`'s sync return, and `fetchCsrfToken` should all call `freshCsrf` instead of reading the store. Tests should store "stale" and check that `fetchFreshPortalCsrf` returns the server's token and that it gets persisted. A form submit with a stale token should now reach the stub server. A submit without a session should still be rejected, with no extra post recorded.